When a Session is rebuilt from JSON, the login counter value sits in a local variable with the terse name `lc`. Every neighbouring field uses a descriptive name, so this one is hard to read and easy to confuse. It should get a clear name, with parsing behaviour left exactly as it is.

The method that builds a Session from a JSON object reads each field into a well-named local: uid, mobile, accessToken, expiresAt, sdk, binding, residentId and so on. The odd one out is `lc`, which holds `json.optInt("login_counter")`. Later, after construction, it is passed to `setLoginCounter`, because the login counter is not a constructor parameter. Seen in isolation, `lc` says nothing about what it holds. I'm renaming it to `loginCounter` to match the JSON key and the setter, the same way the other locals are named.

Only this local and its one use in `setLoginCounter` need to change. The key read, the default from `optInt` and the order of assignments all stay the same, so behaviour is unchanged and no new test is strictly needed. An existing round-trip test that checks a parsed session keeps its login_counter value would still cover the setter call. I'll check there is no other `lc` in that scope that the new name could clash with.